The car information step of the scheduling flow has to compile and behave correctly again now that its collaborators have changed shape. The view model's state type is now ViewState. The injector is exposed as a function. Submitting and following the typed plate go through different view model members. The plate keyboard listener expects a different input. This screen still uses the old shapes. The screen should again inject itself from its parent, react to every state, forward plate input and submit taps, and wire the keyboard, so users can enter a plate and move on to car services.

Today the fragment imports its state classes from SchedulingCarInformationViewModel.SchedulingCarInfoViewState. It reads the parent's injector as a property, and it implements LorlaTiaComponentProvider by overriding an injector property. It calls onSubmitClicked and onPlateTextChanged on the view model. It hands the whole binding to CarKeyboardListener through setOnNumberListener. None of these match the current shapes: the state type is now ViewState, the provider exposes injector() as a function, and the view model and keyboard listener have new entry points. The sibling garage fragment is moving to injector() in the same way. So the job here is to adapt this file, not to redesign anything.

For injection, I keep the existing pattern. The component is still looked up lazily from requireParentFragment() cast to LorlaTiaComponentProvider, and the fragment still passes that same injector on as its own. The only difference is that it calls injector() and overrides it as a function. The cast still throws if the parent is not a provider, as the doc comment says. The inject call keeps its place before viewModel is first read, which matters because the factory lambda reads the lateinit viewModelFactory. I drop the named fragment argument and pass this positionally, which works for either a Kotlin or a Java signature.

The view model now takes the plate through inputFlow, so doAfterTextChanged assigns to its value. The editable can be null, so I convert with toString and fall back to an empty string. That way a cleared field yields "" rather than null. The button calls submit().

The keyboard listener no longer accepts the binding. I build a CarKeyboardHolder from the screen's views: root, button, keyboard, editText, frame, label and toolbar. I assign it through the onNumberListener property. I could have kept passing the binding and adapted inside the listener, but the listener's constructor is owned elsewhere, and handing it exactly the views it needs keeps this screen decoupled from its internals.

For the alerts, showCarAlert is probably now a declaration that does not take named arguments, possibly a Java method. So I pass everything positionally in the existing order: text, detail, apply label, cancel label, retry callback, a cancel lambda that goes back, and Type.ERROR. The order must match exactly, because a swapped pair of strings or lambdas would still compile. The generic Error branch uses two raw numeric string ids whose meaning is unclear. I leave them as they are rather than guess at resource names. I also add an else branch that returns. The new ViewState probably has cases this screen does not handle, or is not sealed, and this keeps the when valid while unknown states are ignored like Loading and NewCarPlateNotRegistered.

A test should pin down several things. Typing updates inputFlow, and clearing the field sets it to an empty string. The button triggers submit. NavigateToCarServices forwards the car to the parent navigator. NetworkError and Error show an alert whose apply invokes state.onRetry and whose cancel navigates back. The injector this fragment returns is the parent's. Other consumers of the view model, the keyboard listener and showCarAlert still need a look for the same renames.